The shortcut-close-pages test launches the shortcut exec activity and checks that the open page is finishing, but it leaves that activity alive when the test ends. Whatever listeners it registered for app events stay around and can leak into later tests in the same process. The test should tear down everything it starts.

Right now the test calls Robolectric.buildActivity(ShortCutExecActivity.class, shortcut).setup() and throws the controller away. It then idles the main looper and asserts that open.isFinishing(). The exec activity stays resumed. It probably subscribed to the app's events during creation, so those listeners outlive the test and may react to events fired by other tests sharing the Robolectric process. That would make the other tests order-dependent or flaky.

I'll keep the ActivityController returned by setup() and, after the assertion, drive it through pause(), stop() and destroy(). That lets the activity's own lifecycle callbacks unregister whatever they registered. I prefer this over clearing listeners from the test side, because that would need knowledge of internals. It needs the ActivityController import. The assertion stays as it is, and the teardown runs after it so it cannot affect what is being checked. If the activity has already finished itself, I still need to confirm that destroying it through the controller is fine. A comment should note that the test closes it to drop its event listeners.